The Flickr sign-in and request code is written against a set of classes whose names (a_2, d_2, f_2, com.a.a.c.a_2 and similar) say nothing about what they do. That makes the log-in flow hard to follow or fix. I want the Flickr service, the access-token step and the settings screen rewritten against the flickrjandroid library's own API, with readable names. The user should get the same log-in experience as today.

Today sendRequest calls createFlickr to get an a_2. It fetches f_2.a(), which acts like the per-thread request context. It builds a com.a.a.c.a_2 holding a com.a.a.c.d made from method and parms, attaches that to the context and returns the client. So method and parms are really used as the OAuth token and its secret. createFlickr builds the client from an API key, a secret and a d_2 transport, and it returns null on ParserConfigurationException. The code reads as Flickr, REST, RequestContext, OAuth and OAuthToken, but nothing in the names says so. I am mapping it one for one onto com.googlecode.flickrjandroid. That means RequestContext.getRequestContext(), new OAuth(), setToken(new OAuthToken(method, parms)), setOAuth, and new Flickr(..., new REST()).

I am keeping the method signatures and the null-on-failure contract unchanged, apart from the type names. That way the callers only change types and accessor names, and I am not reworking the behaviour at the same time. Callers still have to handle that null. FlickrAuthTokenTask dereferences createFlickr() directly, so that path still needs a look.

Other files move with this one. FlickrAuthTokenTask switches to getOAuthInterface() and getAccessToken, and it has to call onFlickrAuthResult, which is what PhotoAlbumSettings actually declares. PhotoAlbumSettings reads getToken() and getUser() instead of a() and b(). The request-token step that starts the log-in also needs writing against the same library.

A test should check three things. After sendRequest, the current RequestContext holds an OAuth whose token and secret equal the two strings passed in. createFlickr returns a Flickr built with a REST transport. A ParserConfigurationException still yields null.